The month navigation row in the finance screen lambda (previous-month button, the "Bulan …" label, next-month button) is emitted by a long hand-written block of composer bookkeeping. It duplicates the node-creation sequence used elsewhere and is hard to read and easy to get wrong. I want this row emitted through the project's shared node begin/end helpers, with exactly the same layout and behaviour: same children, same order, and the forward button still enabled only up to the current month.

Right now the row around the two MonthShiftAction buttons and the MetricRow label is built inline. The code computes a row measure policy through a1.o1_2.a with a1.j_2.a and p2.c_2.n. It takes the key hash from composer.T and the local map from composer.m(), and materialises the modifier with p2.a_2.c. Then it calls e0, either creates the node via the applier or reuses it through o0, and sets policy, locals, key hash and modifier with the o3.j_2 setters. It closes the node with composer.q(true). None of this belongs to the screen's own logic. It is the generic layout-node protocol spelled out in place, which is why it is noisy and fragile.

The o3.Nodes.begin/end pair probably wraps this same sequence. I mean to call begin with o3.NodeKinds.ROW and o3.NodeKinds.MODIFIER plus the modifier, and end with o3.Nodes.end. I still need to check that ROW picks the same policy arguments (the alignment and arrangement the inline call passed), and that begin handles both the inserting path (composer.S) and the reusing path as the inline code did. That includes updating the key hash only when it is new or differs. If ROW used a different arrangement, the row would quietly lay out differently.

The children stay unchanged, including the enabled condition second.compareTo(third) < 0 on the forward button. Nothing else in the file needs to change. The local applier variable may become unused here, though other code may still use it. A test should check that the row keeps three children in the same order, and that the forward button is disabled when the selected month equals the latest month. Recomposition should reuse the node rather than create a new one.